Publishing an audio file leaks file resources. If mapping the file for upload fails, the opened input stream is never closed, and when the upload errors out the file channel stays open. Repeated failed sends can exhaust file handles, so both failure paths should release the file.

Right now AudioPublishTask opens a fileInputStream, takes its channel, and maps the whole file read-only from 0 to size. If channel.map throws, the exception escapes and nothing closes the stream. The upload is then subscribed with success and error callbacks. In the error callback, sendingTasks is cleaned up and sendLatch is counted down, but the channel is never closed. On failure the file descriptor simply lingers until garbage collection, if it is released at all.

I'll wrap the map call so that on any Throwable I close fileInputStream and rethrow. That keeps the caller's error behaviour the same while releasing the handle. In the error callback I'll close the channel first, null-safely, before the existing cleanup. I'm not touching the success path here. Whether it already closes the channel still needs a look. Closing the channel does not unmap the buffer that is already mapped, so any read still in flight should be unaffected. A test should make map throw and check that the stream is closed, and should force an upload error and check that the channel is closed and sendLatch still counts down.